When every note is archived, adding a record fails. Tapping add on the add-record screen, or start on the timer screen, tries to save against a note that does not exist. Both screens should still open normally, refuse the action, and tell the user there is no note to record against.

Today the add button's click handler in AddRecordActivity works out userTime from hours and minutes and only checks that it is non-zero and under the daily cap. Nothing checks whether noteInfos holds anything. Until now an empty list was unlikely, because findAllNote re-seeded defaults whenever the visible result was empty. Once that seeding depends only on an empty store, archiving every note leaves the list empty. The checked note index would then point at nothing.

So I guard first: if noteInfos.size() is 0, I show the addrecord_checknote_none toast and stop, ahead of the time checks, so the user gets the real cause rather than a time complaint. IsDoingActivity's start button needs the same guard. A test should archive all notes, pick a time, press add, and assert that toast, that nothing is recorded for the day, and that the activity is not finishing.